The coroutine body that sets the floating item's alignment from the configured position is hard to read and maintain. Its state holders, alignment constants, continuation type, base class and lifecycle methods all go by short, unclear names, so nobody can tell which position maps to which corner or how the lambda is created and resumed. I want it written against the standard Compose state and alignment types and the Kotlin coroutine lambda API, with the same behaviour. Code elsewhere that still calls the old entry point `p` must keep working, because those call sites are not being updated yet.

Right now `TitleBarAlignmentUpdater` extends `j6.j(2, completion)` and implements `Function2`. It takes two `O.Y_2` holders and an `h6.a_2` completion. `invoke` casts its second argument, calls `l` to build a fresh copy bound to that continuation, and then calls `p(Unit)` on the copy. `p` does the work. It checks the layout and floating item config. It registers a `LiveDataObserver` on `controller.positionModel?.liveData` through a method named `d`. Then it reads the first floating action button's position and picks an alignment from constants such as `b0.a_2.F` and `b0.a_2.a`. The behaviour is fine. The trouble is that `b0.a_2.w` says nothing about "Bottom Left", so the `when` over position strings cannot be checked by eye.

I plan to rebuild the class on the types these names stand for. The two holders become `MutableState<Boolean>` and `MutableState<Alignment>`, the completion becomes `Continuation<Any?>?`, and the base becomes `SuspendLambda(2, completion)`. `l` becomes `create(o, a_)`. Its argument order differs from `l`, with the value first and the continuation second, so `invoke` has to pass them in that order. `p` becomes `invokeSuspend`, which takes a `Result<Any?>`, so `invoke` passes `Result.success(Unit)`. `SuspendLambda` is internal to the stdlib, so the file needs the file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. `invokeSuspend` also has to be declared `public override`. The sibling updaters `TitleBarColorUpdater` and `OnboardingNavigator` are being converted the same way, so the three stay consistent.

I could rename everything and leave callers to break, or add a typealias layer over the old names. Neither fits well. A typealias keeps the unreadable names alive, and breaking callers widens the change past this package. Instead I keep a small public `p(o)` that forwards to `invokeSuspend(Result.success(o))`. Callers outside the package that still invoke `p` then get exactly the same body run. It is no longer an override; it is a plain member on the class.

The alignment mapping has to carry over exactly. `BottomEnd` is the default, and "Bottom Right" keeps it. "Top Left" maps to `TopStart`, "Left Center" to `CenterStart`, "Top Right" to `TopEnd`, "Right Center" to `CenterEnd`, and "Bottom Left" to `BottomStart`. An unrecognised string sets visibility to false. A null position goes to the else branch, which also hides the item. In both cases `alignmentState` is still set to the default afterwards, as the comment says. The observer call changes from `d` to `observe` with the same `lifecycleOwner` and the same handler wrapping. The function still returns `Unit`, and the guards around the floating item config stay as they are.

Other files need attention too. The imports of `app.ui.sheet.d` and the `b0` members go away in favour of `MutableState`, `Alignment`, `Continuation` and `SuspendLambda`. Whoever constructs this class now has to pass Compose `MutableState` instances and a real `Continuation`. Those construction sites probably already pass objects of these types under the old names, but I still need to check them, along with every caller of `p`.

Tests should pin down a few things. Each position string should produce its expected `Alignment` in `alignmentState` and leave visibility untouched. An unknown string and a null position should both set visibility to false and leave `BottomEnd`. Calling `invoke` should return `Unit` and run the body on a fresh instance. Calling `p` directly should have the same effect as `invokeSuspend`. It is also worth checking that `create` returns a `TitleBarAlignmentUpdater` holding the same controller and state references.